In ImageView, the default border color is written as the raw hex literal 0xFF000000 in two places: the field initializer and the fallback used when the XML attribute is missing. Readers have to decode the hex to see it means opaque black. The default should read as black at a glance.

Right now borderColor starts as ColorStateList.valueOf(0xFF000000). The constructor reads the border_color attribute with getColorStateList, which returns null when the attribute is absent. In that case the code resets borderColor to the same literal. The nearby comment already says "opaque black", but the value itself is a magic number, and nothing ties the two spots together except that they happen to match.

I'll replace both literals with Color.BLACK and import android.graphics.Color. Color.BLACK is the same ARGB value, so behaviour does not change. A shared private constant would also remove the duplication, but Color.BLACK already names the value and adds no new symbol. The null check stays as it is. No test is needed beyond confirming that a view with no border_color still gets an opaque black border color.